Choosing a country in the country picker should return the user to the screen that opened the picker, with the chosen country applied. Today it moves forward in the flow instead. The fragment also does not build cleanly: it imports Koin's activityViewModel from a package path that does not match the library, and it starts state collection through an unclear `d` call on the lifecycle scope.

Today, CountryPickFragment's item click handler calls viewModel.selectCountry(country) and then navigation.next(). That treats the picker as a step in the flow, but it is a sub-screen, so the user is pushed forward instead of returning. I'll switch the call to navigation.goBack(). The selection stays in the view model obtained through activityViewModel, so it is activity-scoped and probably still there for the screen we return to. The nearby comment about "the next screen" reading the selection may need rewording so it no longer suggests forward navigation. A test should click an item and check that selectCountry gets the country and that goBack runs, not next.

The other fixes are about building and consistency. activityViewModel should come from org.koin.androidx.viewmodel.ext.android, the same path the sibling fragments are moving to. State collection in setUpListeners goes through an unclear `d` on viewLifecycleOwner.lifecycleScope. I'll use launchWhenStarted, which matches VpnDetectedFragment and SignDocFragment. It keeps collection tied to the view lifecycle, as the existing comment describes, and suspends it while the view is stopped. I'll also pass the layout id to BaseVerificationFragment positionally, the way the other fragments do. Other files with the same old import or `d` call still need a look.